In the Firebase messaging service's notification handling, the string built from the incoming data map is held in a local called `s`. It is then tested again and again in the chain that chooses the notification text and target screen. The one-letter name gives no hint that it holds the map's text form. Every branch condition has to be read twice to see what it is searching. I want that local renamed to say what it holds, so the dispatch chain reads plainly. The priority order, the matching rules and the resulting notifications must stay exactly as they are.

Today `onMessageReceived` casts `remoteMessage.getData()` to an `ArrayMap<String, String>`, logs it, and stores `keysArrayMap.toString()` in `s`. A chain of if/else-if checks then calls `s.contains(...)` with names from `GB.NotificationKeys`: vote (with a trailing "="), update_wa, update_insta, update_telegram, update_gbhelp, answer_help and feed. The first match sets `messageBody` and usually a new `intent`. The comment above the chain already explains that matching runs against the map's text, so a key name found anywhere in a key or a value counts. The only thing unclear is the variable itself, because `s` tells a reader nothing at the points where it is used.

I'm renaming it to `keysText`, which sits next to `keysArrayMap` and says it is the text form of those keys. I'm not reworking the logic at the same time. Switching to `containsKey` on the map, or to a switch over the enum, would change which payloads match. Right now a key name that appears only inside a value still fires a branch, and the vote check depends on the "=" suffix. Changing that behaviour belongs in its own decision, not in a readability pass. The same goes for the answer_help branch, which reuses the default intent created earlier: I leave it as it is.

This is a local rename inside one method, so every use of `s` in the chain has to be updated in the same edit. Nothing outside the method can depend on it. I'll check that no later line in the method still reads `s` after the chain. If one is missed, the compiler will catch it. The same cleanup is happening in related classes: the comparator parameters in `ViewMessagesView` become `first` and `second`, and the sort submenu in `RevokedMessagesActivity` becomes `sortMenu`. Those are also pure renames.

Since behaviour must not change, a test would feed data maps and check the chosen summary string and target activity. The cases are a vote key with "=", a payload with both update_wa and feed present (update_wa should win because it comes first), answer_help setting page_number on the default intent, and a name that appears only in a value still matching. The same assertions should pass before and after the rename.